In the drag-to-reorder callback, the sender state for the move command is built through local variables typed with short, unclear names (aiol, aiop). Readers cannot tell what these are without tracing them. The builders and the extension should be typed with the protobuf-lite builder and extension types they really are, and the behaviour should stay the same.

When a drag ends and a command exists, ReorderTouchCallback builds a CommandContext. Along the way it makes a builder for SenderStateOuterClass$SenderState, reads ReorderSenderState.senderStateExtension, and makes a builder from ReorderSenderState.DEFAULT_INSTANCE. The two builders are cast to aiol and the extension is held as aiop. Judging by how they are used, with createBuilder, copyOnWrite, instance and an extension key, these are probably the extendable builder and the generated extension of the protobuf lite runtime. The other files making the same sweep map them to GeneratedMessageLite.ExtendableBuilder and GeneratedMessageLite.GeneratedExtension. I do the same here and add the com.google.protobuf.GeneratedMessageLite import.

I keep the casts on both createBuilder results rather than narrowing the move-state builder to a plain Builder. That keeps the declared types in line with what the code already assumed. It is only a retyping: the copyOnWrite, instance access and i3 logic that follow stay as they are. Later calls on senderStateBuilder and moveStateBuilder still need a check that they resolve against the named types. A test should confirm that a completed drag still sends one move command whose sender state carries the reorder extension.